AppUpdateServiceProxy is still built on an older binder proxy base. The other Play Core proxies, such as AssetModuleProxy, are moving to a shared base. The app update request should go through the same path, so there is one way to obtain, write and send a parcel.

Today AppUpdateServiceProxy extends BinderProxyBase. It gets its parcel from obtainParcel, writes the extras with ParcelHelper.writeBundle, and sends code 2 through transact. AssetModuleProxy is being moved off its own base onto RemoteProxy, using obtainData, ParcelHelper.writeParcelable and transactOneway for each code. Leaving the app update proxy on a separate base keeps two parallel helper sets alive. So I switch its superclass to RemoteProxy and use the same three calls. I don't want a new wrapper or an extra writeBundle shim; the asset proxy already writes Bundles through writeParcelable.

The write order stays name, extras, then the callback binder, because the remote side reads code 2 in that order. The descriptor string stays the same. I still need to check that transactOneway matches the delivery mode the service expects for code 2. I also need to check that writeParcelable writes a null extras Bundle in the same form writeBundle did. Once no callers are left, BinderProxyBase can probably be removed. A test should capture the parcel sent for code 2 and confirm the descriptor, the field order and the one-way flag.